Callers of the path's distance accessor still have to cast each element to Float, as though the accessor returned raw or Object-typed values. The casts are noise and skip compile-time checking. Callers should get Float values directly, with the casts gone.

Today PolylinePointIterator reads per-point distances with clipped.getDistances().get(0) and get(segment1) and casts each result to Float before storing it in value1 or value2. PathSimplifier does the same for path2.getDistances(). The casts are probably there because the accessor used to hand back a raw list or one typed to Object. Once getDistances() declares its element type as Float, every cast is redundant and can only hide a mistake that the compiler would otherwise report.

So I am typing the accessor properly where it is declared, which is in a file outside these hunks, and deleting the casts at each call site. I'm not adding local helpers or wrappers, since the type belongs on the accessor itself. The null paths stay as they are: allValues == null and hasDistances == false still skip the read. I still need to search the other callers for leftover casts and for code that writes non-Float values into that list. Compiling the project is the main check. An existing iterator or simplifier test should confirm that the interpolated distance values come out the same.